The popup composable in DialogComposables does not place itself like a standard Compose popup. Its anchor coordinates are reported through a placement callback, so the popup probably goes stale when its anchor moves without being re-placed. Its default alignment is an unrelated home-screen constant instead of top-start. Its alignment and parent-composition parameters use types that do not match what the popup host and its position logic expect. Popups should anchor, align and follow their caller the way Compose's Popup does, with top-start as the default.

At present, ComposePopup takes a PopupAlignment. When alignment is defaulted, it falls back to HomeLayoutRenderer.DEFAULT_ALIGNMENT, a value from unrelated rendering code rather than a plain top-start. The host body gets its parent from yi.Q but types it as ParentContext. The place-holder's modifier is built with EasingTables.onPlaced around the position callback. As I read it, that reports the anchor only when the place-holder itself is placed. Compose's Popup listens for global positioning, so a scrolled or shifted ancestor still updates the popup. The callback takes the coordinates as Bounds2, reads getParentCoordinates, and hands them to OverlayView's updateParentLayoutCoordinates. That needs the globally-positioned event, so I switch the modifier to SharedUtils.onGloballyPositioned.

For the types, I make the parent a CompositionContext to match OverlayView's setContent(CompositionContext, content) overload. I make the alignment a PositionAlignment, which is the type the aligned position provider calls align on. The default becomes Alignments.TopStart, matching Compose. I could keep PopupAlignment and convert it at the provider, but that adds a second alignment notion for no gain. Other callers of ComposePopup that pass a PopupAlignment will need a look. So will the restart lambda, which has to carry the new alignment type.

Edge cases: before the anchor is first positioned, or before the content has a size, the host must not place the popup. OverlayView's getCanCalculatePosition guards that. In right-to-left layouts, the x offset is mirrored. Tests should pin down three things. First, a defaulted popup aligns its top-start to the anchor's top-start. Second, moving an ancestor updates the popup's position. Third, an RTL offset goes the other way.